The ticket-assignment view model is built on a base class and observable holder whose names (k0_2, a0_2) and members (r, f, u0) are unclear. No one can tell from the code whether a value is posted or set, how it is read, or what runs on teardown. The fragments and activity that observe it need their own helper observers. The view model should sit on the standard AndroidX ViewModel and LiveData, so screens can observe it with a plain lifecycle Observer and its fields read like ordinary Android code. Behaviour seen by users should stay the same.

Today DordeTraViewModel extends k0_2, and these observable fields are each an a0_2 created lazily: the event date, window close date, opponent, details, review message, available tickets, the person and question lists, the ticket list dordeTra and eventSiteInfo. Values are pushed with r(...), saveAssignment reads the ticket list with f(), and teardown overrides u0(). The network callbacks in assignDordeTra and saveAssignment call r for every outcome. On an exception or a missing body they push null into assignResult and saveResult. The toggle, transfer and count helpers push the allocation's tickets after each successful change. From the call sites, r acts as a post, f as a read of the current value, and u0 as the cleared hook. Because the names say nothing, I want to swap in the real types and not keep a layer of aliases.

So the class extends androidx ViewModel. Each a0_2 field becomes MutableLiveData with the same generic type and the same lazy init. r becomes postValue, f becomes value, and u0 becomes onCleared, which still only calls super. I use postValue rather than setValue because the ResponseCallback.onResponse callbacks probably arrive off the main thread, and postValue is safe from any thread. The toggle and transfer helpers are called from the UI, so setValue would work there. Still, I keep one method throughout, as the old code did. assignResult stays a SingleLiveEvent, and I need to check that its postValue delivers once, the way r did.

There is a subtlety with postValue. It is asynchronous, so dordeTra.value does not change until the main thread runs the posted update. saveAssignment checks dordeTra.value for null and passes it with !!. If a save comes in the same main-thread turn as a toggle, it sends the previous list. Pushing null stays valid: assignResult, saveResult and, from the activity's search listener, eventSiteInfo all receive null, and observers must still treat null as "failed" or "no query". The comments on these paths stay accurate. assignResult still gets the response when isSuccess is false. eventSiteInfo gets the " | " joined details, and the allocation is replaced only when both dordeTra and availableTickets are present.

The allocation access also needs updating. The ticket list is read through getTickets() instead of the tickets property. tryUpdateTicket calls removeTransfer(personId) where it called updatePersonId, and it keeps its name and its Boolean result. I still need to look at TicketAllocation to confirm that getTickets and removeTransfer exist with these signatures. I also need to confirm that removeTransfer is the operation tryUpdateTicket's callers expect, because it changes what that helper does to the allocation.

Callers have to move too. GuestSelectionFragment observes eventSiteInfo, compTicketPersons and dordeTra through a helper observer, and those become androidx.lifecycle.Observer. It calls the toggle through tryToggleTicket. TransferUserTicketActivity pushes search text into eventSiteInfo through postValue. Other screens that still call r or f on these fields will stop compiling. That is useful, because the compiler will list every one to fix. The models file moves to camel-case properties with SerializedName annotations, and the request JSON keys have to stay as they were.

A test with InstantTaskExecutorRule and a fake ResponseCallback should pin down a few things. An exception or a null body posts null to assignResult. A response with isSuccess false still reaches assignResult but leaves the event fields unset. The details are joined with " | " into eventSiteInfo and not eventDetails. The allocation is kept when either dordeTra or availableTickets is missing. A successful toggle posts the new ticket list and returns true, and saveAssignment returns false while eventId is still null.